In the rich text editor, the rule for deciding whether a paragraph carries a quote or bullet style is written out by hand in three separate places. These are the style toggle, the per-paragraph check before a new span is applied, and the plain-text export. The rule excludes a span that ends exactly where the paragraph starts, because that span belongs to the previous line. Each copy has its own comment and its own way of writing it. I want one shared definition of the rule, so the three places cannot drift apart and a later fix only has to be made once.

Today `toggleParagraph` asks `getSpans(s, maxOf(s, t), type)` and keeps only spans whose end is past `s`. The loop that applies new spans asks `getSpans(i, j, type)` and requires that none end past `i`. The plain-text export repeats the same filter twice, once for `QuoteSpan` and once for `BulletSpan`, using `.any { getSpanEnd(it) > i }`. They all encode the same fact about Android spans. A query starting at `a` also returns a span that ends at `a`, which belongs to the previous line. On an empty line the query is zero-width at `(a, a)`, so that neighbour is returned as well. The comments explaining this are scattered and worded differently.

I'll add one small private generic helper in the class. It takes the `Spanned`, the bounds and the class, and returns the `getSpans` result filtered to spans whose end is greater than the start. The comment explaining the line-before and empty-line cases moves onto the helper. The call sites then use `isEmpty()` or `isNotEmpty()` on the result. I prefer a plain list-returning function to a boolean predicate because `toggleParagraph` needs the actual spans: it checks their starts against `s` and removes them. A boolean would need a second helper or a fresh query there. An extension on `Spanned` would also work, but a private method keeps it local to this class.

Behaviour must not change, so I keep every caller's bounds exactly as they are now. That means `maxOf(s, t)` in the toggle. In the export it means the `i < e.length` guard and the end computed as `minOf(b, e.length).coerceAtLeast(i)`. The helper only replaces the filter; it does not clamp anything. The switch from `none`/`any` to `isEmpty`/`isNotEmpty` is logically the same, though the list is now built in full. For paragraph counts that cost doesn't matter.

Tests should pin down three cases. First, on an empty line directly after a quoted line, toggling quote adds a span instead of removing the previous line's. Second, applying a bullet across several lines skips lines that already have one and adds nothing twice. Third, the export writes "> " and "• " only on lines that really carry the span, including a trailing empty line.